When a batch insert or update of suppliers fails, the error is reported and then quietly swallowed. Callers cannot tell that nothing was saved. The prepared statements are also never released. A single supplier loaded by lookup comes back without its pinyin abbreviation. Failures should reach the caller, statements should be freed, and the loaded supplier should be complete.

Right now the batch insert and update methods in SupplierDaoImpl catch any Exception, post it with CrashReport.postCatchedException and return normally. Because setTransactionSuccessful is never reached in that case, endTransaction rolls the batch back, but the caller has no way to tell it was rolled back. The insert comment even says so. My fix is to keep the crash report and rethrow the exception wrapped in a RuntimeException, so callers see the failure without any signature change. I'm not adding a boolean result, because every call site would then have to remember to check it. I also close insertStatement and updateStatement in the finally block after endTransaction, so the compiled statements are freed on both the success and failure paths. I still need to look at the callers to confirm they can cope with an unchecked exception rather than silently carrying on.

Separately, the single-row loader fills fields from cursor columns 0 through 11 but never sets pinyin_abbr. I'll read it from column 12. I need to check that the query's column list really puts the pinyin abbreviation at index 12. Tests should check three things: a failing batch throws and leaves no rows behind, a successful batch still commits, and a loaded supplier carries its pinyin abbreviation.